String decoding is spread across several separate StringCodec helpers in different packages (app.text, strings, util, codec, app.codec). Callers each import a different one. All string decoding should go through one shared helper, so that every caller uses the same path and the duplicates can be retired.

Right now ConvertRunnable imports app.text.StringCodec only to call decode("", "") once. The value is compared to the lowercased file extension before launching ConvertFinishJob. Other classes do the same job through their own StringCodec variants, with methods named decode or decodeString. The cause is simply duplication. Each copy is a separate point of drift, and call sites don't agree on which one to use. The app.core2.AppHelper class already exists and other files already import it, so it is the natural place to route decoding through as decodeString. Adding yet another codec object would only extend the sprawl.

In this file, AppHelper.decodeString is used unqualified. I still need to check that the AppHelper this file resolves to is app.core2.AppHelper and not some other AppHelper, since GalleryAdapter already hits that conflict and qualifies the name fully. Once the call is swapped, the app.text.StringCodec import goes away. Non-decode helpers like StringCodec.log stay wherever they are still used. A test should confirm that the extension check still gates ConvertFinishJob the same way.